After the player loses a life, the life-lost screen stops updating unless a key is held. Left alone, the death sequence freezes on screen instead of playing frame by frame. It should keep animating like the other progressing screens, such as loading and tally.

At the end of the frame, the code sets TextRenderer.skipDraw whenever no key (fire, down, action, up, right) is held and prevState is not one of the screens that must always flush. The comment calls these the animated or progressing screens. The exclusion list reads 15, 9, 6, 4, 15, 7, so 15 appears twice and 5, the life-lost state, is missing. The duplicate is almost certainly where 5 was meant to go. As a result, once the player releases the key after dying, every following frame skips drawing and the death cycle freezes.

The fix is to replace the second 15 with 5 and add "life lost" to the comment. I'm not adding a separate check, because that would leave a pointless duplicate in the list. A test should reach state 5 while holding RIGHT, release the key, wait briefly, and assert that the state is still 5 and skipDraw is false. It should then confirm that the game still returns to state 0 afterwards.